On the Find list, taps don't always play the article that was tapped. Once the label row has been inserted, tapping an article below it starts the wrong one. Tapping the label row itself also tries to start playback. After a "load more" returns no further articles, the play queue is lost, so later taps have nothing to play. The Find screen also seems to skip the shared login-success handling the other list screens get. Tapping any article row should always play exactly that article, and the label row should play nothing.

Right now the item-click handler passes newsCount + position into playListWithPosGotoPlayer. But position indexes dataList, and dataList can hold a type-non-zero label entry that playDataList leaves out. Every article after the label is therefore shifted by one. A tap on the label row also reaches the player with a made-up index. Correcting position by hand would mean tracking where the label sits. Instead I return early when the tapped entry's type isn't 0. Otherwise I look up the tapped entry's object in playDataList with indexOf, which stays correct wherever the label lands. I leave the existing "position < pageSize" check on played untouched.

The second cause is in the result handler. When code is 0 it clears playDataList before it even checks books_list. The rebuild loop only runs inside the non-empty branch, so an empty or null page wipes the queue and never fills it again. I move the clear to just before the rebuild loop. playDataList is then cleared only when a non-empty page is about to be copied in, and an empty page leaves the earlier queue alone. The comment moves with it.

onEventMainThread(LoginSuccessEvent) is overridden here without calling super. Any login handling in BaseListFragment is probably being skipped, so I call super first and keep the delayed label-submit runnable after it. I still need to check what the base version does, in case it overlaps with that runnable.

Tests should cover several cases. A tap on an article below the label plays that same article. A tap on the label row starts nothing. An empty "load more" followed by a tap still plays the tapped article.